The composable lambda classes that draw our screens use meaningless parameter and local names. In FilesScreenLambda.invoke the two arguments are obj and obj2, and the captured label is copied into str. A reader has to work out from the casts that the first argument is the Composer and the second is the change-flags value, and that str is the screen label. I want these names to say what the values are, matching the naming in the sibling lambda classes, with behaviour left exactly as it is.

FilesScreenLambda.invoke takes two Objects. It casts the first to Composer, and it reads the second as a Number whose intValue, masked with 11, decides whether to call skipToGroupEnd or draw content. Kind 0 calls AppScreensKt.FilesScreen with the label and the activity's current FileEntry. The default kind wraps a new FilesScreenLambda over the same label and activity inside ThemeUtils.AppTheme, passing themeState collected as an int. The names obj, obj2 and str hide these roles. That is the whole problem: readability, not behaviour.

I'm renaming obj to composerObject, obj2 to changed, and str to label. These match the names I'm using in ScreenContentLambda2, so the lambda classes read alike. I'm keeping the explicit casts and the per-branch Composer locals (composer, composer2) rather than casting once above the switch. Hoisting the cast would restructure both branches, and I want this to be a pure rename. The label local now has the same name as the this.label field it is read from. That is fine because every use in invoke refers to the local, which holds the same value. The constructor call new FilesScreenLambda(label, filesActivity) keeps its argument order.

Nothing outside this method should depend on parameter or local names, so no callers need to change. ScreenContentLambda2 gets the same parameter rename, plus value becoming title where it feeds VaultTopBar. Behaviour must be identical. A test, or a quick check that the build still compiles, should confirm that a skipping composer with masked flags of 2 still skips. It should also confirm that the themed branch still renders FilesScreen with the same label.